The metafile cache leaks input streams whenever parsing a symbol file fails. If the AArisMetafile or AEnhMetafile constructor throws, the stream stays open. The stream from the method's symbol input source is never closed, even when parsing succeeds. The uncached path also fails with a NullPointerException when the plain AMF resource cannot be found. Every stream the cache opens should be closed whatever happens, and a missing resource should give back null.

Today each load except the USE_AMFs branch opens a stream, passes it to a metafile constructor, and calls close() on the next line. If the constructor throws an IOException, or an AMetafileFormatException in the cached path, the close is skipped and the stream leaks. In the USE_AMFs branch, the stream from method.getSymbolInputStream(symbolNum) is handed to AArisMetafile and never closed at all. In the method == null path, AAMFLoader.getResource can return null, and nameURL.openStream() then throws a NullPointerException. It is not caught there, and building the log message from nameURL.toString() would fail the same way.

My fix is to wrap each constructor call in a try/finally that closes the stream. I am not moving to try-with-resources because the existing catch blocks log through nameURL and already expect these scoped locals. Keeping the same structure leaves exception handling and logging unchanged. getSymbolInputStream may return null, so its finally block checks for null before closing. Whether the AArisMetafile constructor accepts a null stream is for existing behaviour to decide, not this fix. For the missing plain resource I return null early, which matches how the later lookup already guards with nameURL != null.

The same pattern exists in a second AMetafileCache class, and I am fixing it there the same way. A test should pin three things: a stream that fails to parse is closed, the stream from getSymbolInputStream is closed after a successful load, and a missing resource on the no-method path returns null without throwing.